The C# generator assigns method and variable code patterns at the very end of building a state machine unit, by sweeping the whole namespace and filling in any operation or property that has no generator yet. This is too broad and depends on order. Members of types the generator does not own can get patterns, and whether a member keeps a specialised generator depends on whether something else got there first. I want code patterns assigned only to the members the generator itself builds: the state machine class, its interface, and the members added to them later.

Right now `stateMachineUnit` builds the state machine class, the interfaces, the out-event handlers, the event buffer and the clear-out-events operation. Only at the end does it call `assignCodePatterns(namespace)`. That method walks every element under the namespace. Every `Operation` or `Property` whose container is a `ComplexType` gets `methodDefinitionCode` or `variableDeclarationCode`, unless `getDefinitionGenerator` already returns something. So the rule "write it with the default pattern" applies to everything in the namespace, and the only guard is a negative one: skip whatever already has a generator.

That causes two problems. First, the sweep reaches anything placed in the namespace, not just the class and interface this method creates. Second, because of the skip check, the result depends on when other steps assigned their generators. A member that some step meant to leave to a later specialisation, or that got a generator through a copy, behaves differently from one that did not. I would rather state the intent directly: the types this method creates get the default patterns, and specialised steps that run afterwards may override them.

So I move the assignment to where the types come into existence. I call `assignCodePatterns(stateMachine)` right after `stateMachineClass(flow)`, before `_csharpClass` runs. I call it on each interface after it is renamed and turned into a C# interface. The signature narrows to `ComplexType`, and the skip-if-assigned check goes away, because this now runs first and later steps can simply overwrite. The per-element logic moves into `assignCodePattern`, so I can reuse it. I considered keeping the end-of-method sweep and just limiting its scope. But that still leaves the order problem, and it still needs the skip check. Assigning early and explicitly is clearer.

Members created after the early sweep need their own explicit call. `defineOutEventHandlers` now keeps the subscriber operation, adds it as a sibling, and assigns it a pattern. It does the same for the result of `defineEventRaiser`, which has to return the raiser for this to work. The handler added through `defineHandlerForEvent` gets no explicit call. I still need to check whether it brings its own generator. For clear-out-events, I fetch the method through `EventProcessing.clearOutEvents(flow)` before the transformation runs. Then I assign the pattern only if `transformClearOutEventOperation` reports that it changed something, so that transformation must now return a boolean. The event buffer transformation gets no call here, and I need to check whether its results still get a generator now that the namespace sweep is gone.

A related fix belongs in `Transformation.redirect`. Subscribers and raisers are made from events and keep origin traces back to them. Redirection should only swap usages of an original for a copy of the same `eClass`. Otherwise usages of an event could be pointed at an operation derived from it. Checking `eClass` equality keeps a derived element of a different kind from taking its source's place.

Edge cases: nested complex types inside the state machine class still get covered, because `eAllContents` reaches their features and the container check accepts any `ComplexType`. Parameters and other non-member elements are skipped because their container is not a complex type, or because they are neither `Operation` nor `Property`. Tests should cover several things. Class and interface members get method and variable patterns. Out-event subscribers and raisers get patterns. Clear-out-events gets one only when the transformation applies. Specialised generators assigned after the early sweep are not overwritten. Elements in the namespace outside these types no longer receive default patterns. Usages of an event are not redirected to an operation derived from it.